Analytics events in the home screen, and across the rest of the app, are logged through several inconsistent wrappers: tracking.Analytics, analytics.AnalyticsProvider, AnalyticsHolder, and calls with unclear names such as zzy. This makes logging hard to read and maintain. Every event should go through the standard Firebase Analytics API. Event names and bundle contents must stay exactly as they are, so existing dashboards keep working.

In HomeNavigationAction, the pro button (kind 0) and the settings button (kind 1) each build an empty Bundle and pass it to Analytics.instance().logEvent with the names "PASSPORT_MAKER_HOMEPAGE_CLICK_BUTTON_PRO" and "PASSPORT_MAKER_HOMEPAGE_CLICK_SETTING". The wrapper is only a thin layer over Firebase, but different screens reach it through different accessors. I'll call Firebase.analytics.logEvent directly and import com.google.firebase.Firebase and the analytics extension. I could add yet another app-level facade, but that would just be one more wrapper, and the KTX extension is already the common entry point. The navigation logic and intents stay as they are.

The same swap applies elsewhere: CountryPickerAction, HomeStateUpdater, the editor save coroutine, ModelClickHandler, the profile photo classes, and the crop ratio controller. In ModelClickHandler I'll also replace BundleHelpers and ValuePair with bundleOf and Pair. Once nothing references the old wrapper classes, they can probably be deleted, though I still need to check. A test should confirm that each click logs the same event name with the same bundle keys as before.